On the address list screen, the "正在加载..." loading dialog stays open forever if the area response can't be parsed as JSON, so the user is stuck. A parse failure should close the dialog just like a normal load does.

Right now getAreaByParentId opens the dialog through myapp.dialog, then starts a worker thread that fetches areas by parent id and posts state 0 or 1 to handler. The JSONException catch only prints the stack trace. The handler is what dismisses the dialog, so a malformed response never reaches it and the dialog is never dismissed. The fix is to post 0 from the catch block as well. That reuses the handler's existing path for state 0 rather than dismissing the dialog from the background thread. Dismissing from that thread would be touching UI off the main thread.

A state other than 0 or 1 still sends no message, and I leave that as is. I update the method comment to describe the new behaviour. Address_SecondActivity has the same catch block and needs the same fix. A test should feed invalid JSON and check that the dialog closes.